Several file operations in FileManager can fail quietly and lose or hide data. When a new sound is saved, the temporary recording is deleted even if copying it into the language folder failed, and the caller still gets the new file name. Renaming a file deletes the original even when reading it failed, which leaves an empty file behind. Importing a .wra archive stops early when it meets a directory entry for a folder that already exists. Streams and cursors are also left open on error paths. Failures should keep the user's data and be reported.

When saving a new sound, the code copies the temporary file into the sound directory with m_copy, then deletes the temporary file and logs Log_SaveNewSound_End. It does not check the copy. m_copy only prints a stack trace on IOException, so a destination that cannot be opened, or a copy that stops partway, still ends with the recording deleted and a file name returned that points at a missing or short file. After the copy I will compare the destination's length with the temporary file's length. Only when they match will I delete the temporary file and log success. Otherwise I reset newFilename to "" and log Log_SaveNewSound_Fail, which is the same reset the existing "sound file does not exist" branch does, so callers already handle an empty name. A length check is cheap, and it catches both a missing destination (length 0) and a short one.

The rename reads the old file as text and writes it under the new name, then deletes the old file if the write succeeds. If M_ReadFileContent fails, it probably returns an empty string, and the write of that empty string succeeds, so the old content is lost. An empty read is only genuine when the old file has zero bytes. So I will proceed only if the content is non-empty or the old file's length is 0. Otherwise the rename returns false and both files stay as they are.

In the unzip loop, a directory entry calls newFile.mkdirs(), which returns false when the directory already exists. The loop then breaks without setting success to false, so every later entry is silently skipped. An archive that lists "Italian/" before its files, imported over an existing Italian folder, loses its data. I will skip mkdirs when isDirectory() is already true. When mkdirs really fails, I will set success = false so the caller learns about it instead of getting a partial import.

Both m_copy overloads leak the input stream when opening the output stream throws, because the inner copy that probably closes both streams is never reached. I will add a small null-tolerant close helper and call it from both catch blocks; in the File-to-File overload that means initialising `in` to null. The helper for the attachment's display name never closes its cursor, so I will close it before returning. The EditWord sound cursor needs the same fix. The cursor is probably non-null where it is used, but that still needs a look.

Tests should cover these cases. A .wra containing a "Italian/" directory entry for an existing language must import the following entries. A rename whose read fails must leave the old file intact and return false, while renaming a genuinely empty file must still succeed. A sound save whose destination cannot be written must return an empty name and keep the temporary file.